The messages inbox has few end-to-end checks. Starting a conversation with a chosen staff member and replying in it, swiping a row to mark it read or unread, archiving and unarchiving, and deleting conversations (several at once, or one from inside its thread) are all unguarded. There is also a bug: after a bulk delete, the unread badge drops only if the last conversation processed was unread, so it often stays too high. Deleting conversations should lower the badge by the number of unread ones among them, and these flows need tests so they keep working.

In the bulk-delete path of `VirtualGymListNotificationsFragment`, each finished deletion decrements `nToDelete`. When that counter reaches zero, the code decides whether to lower the badge by checking `item.statusLeitura.equals("0")`, where `item` is whichever conversation happened to finish last. The comment beside it already says what should happen: the badge drops by the number of unread conversations among the deletions. The fragment already counts those in `nWithStatusUnRead`, so the condition should be `nWithStatusUnRead > 0`. With the current check, selecting one unread and one read conversation lowers the badge only when the unread one comes last. I keep the fix to that one condition and leave the amount subtracted as it is. I should still confirm that the amount really uses `nWithStatusUnRead`, and that the counter is reset each time delete mode is entered.

Most of the work is tests in `MessagesTest`, where I need some small helpers. `text` and `type` read and fill a field by id. `waitForText` settles and polls until a string is visible. `lastMessage` returns the newest row of the server's `messages` table.

The compose test opens the inbox and taps the add button. It picks "Nutrição - Marta Nutricionista" from the recipient dialog, types a subject and body that contain accents and emoji, and sends. I want to pin down two things. First, the screen turns into the thread and shows the text exactly as typed. Second, the server receives the body and subject as `\u` escape sequences, with `numFuncionarioDestino` 12 and `numSocioRemetente` "1001". A second send must land in the same `fk_idFuncionarioMensagensAssunto` as the first message. That checks that a reply stays in the same subject and does not create a new one.

The swipe test is harder. A `performClick` is not enough, because the swipe buttons only exist after a real drag. So `swipeLeft` builds a real gesture. It sends a down event near the row's right edge, then ten moves across to the left, then an up event. Partway through, it draws the list onto a bitmap canvas. The buttons' hit areas are probably computed while the row is drawn in its swiped state, so without a draw the later tap would hit nothing. `tapSwipeButton` then taps at 40 + 80·n dp from the row's right edge, counting buttons from the right. That assumes buttons 80 dp wide, which I should check against the swipe helper's layout.

The steps of the swipe test are as follows. Marking the top row read sets `statusLeitura` to 1, hides its unread dot and brings the badge to "1". Marking it unread again sets `statusLeitura` back to 0 and brings the badge to "2". Archiving "Dúvida sobre nutrição" removes it from the list and shows the toast "Conversa arquivada.". It also sets `archivedByClient` on both of its messages, 3 and 4. Then I switch the filter to archived only and unarchive "Avaliação física", which clears the flag on message 5.

The delete test enters delete mode, selects rows 1 and 2, applies, and confirms "Delete". Messages 8 and 6 must be flagged deleted, message 9 must not be, and the badge must read "1". That badge assertion is the one that exercises the condition fix. Finally, I open a conversation, wait for "Podes, sem problema.", and delete it with the trash icon inside the thread. The app should return to the inbox showing only "Plano de treino novo", and messages 3 and 4 should be flagged deleted.